Several locals in MakeupCanvas's delete handling and list painting have names that say nothing or mislead. One is tmp2. Another is previewIndex, which actually holds a row count. Others are tmpl, tmpscore, integer, doubleNumber, int1 and int2. These sit next to comments that explain the arithmetic, so anyone reading the scroll-bar, selection-frame and star-score code has to work out what each variable means from scratch. Please rename these locals so each name says what the value is. Behavior must stay exactly the same, and this is a readability cleanup only.

The delete path captures countSavedDesigns() before it clears savedInfo[id], as the comment says. It keeps that count in tmp2 and later checks whether the removed row was the last one. If it was, it moves myDesignIndex to the new last row and either shifts designScrollOffset by 70 or moves designScrollY up 70. The name tmp2 hides the one fact that makes the logic work, which is that this is the count before deletion. I will call it countBefore, so the check reads as countBefore > 1 with myDesignIndex == countBefore - 1, and the threshold reads as countBefore > 4.

The design list painter stores countSavedDesigns() in previewIndex. It then uses that value as the loop bound for drawing frames, as the guard for the selection frame, as the >= 4 threshold for the scroll bar and as the divisor in 125 / previewIndex. It is never an index into anything, so the name is wrong rather than just vague. designCount fits.

paintVoteList has the same problem. previewIndex starts at 0 and is set to voteList.size() once ScoreRequest.finished is true. It drives the "(NO DATA)" check, both loops, the selection-frame guard and the scroll-bar math. I will use rowCount here and not designCount, because these rows are vote entries. It still needs to start at 0 so the unfinished case behaves as it does now.

In the star drawing, tmpl holds the length of the score string. That length chooses between the one-character path, which draws whole stars, and the path that reads one digit, a separator and a fraction. The other names follow from what each value is:
- scoreLength for the string length
- stars for the parsed one-character value
- wholePart and fractionPart for the two substrings
- wholeStars and fractionWidth for their parsed values

The comment already says the fraction digits are used directly as a width in pixels. fractionWidth says that in the code too, which makes the setClip width of fractionWidth + 1 easy to read.

I am keeping every expression exactly as it is, and the edge cases stay untouched:
- Integer division in 125 / designCount is unchanged.
- The equals("0") check still comes before the length check.
- The fraction is still read from substring(2), and the clip is still restored afterwards.

I am not fixing anything I notice along the way. The fillRect for the scroll-bar background runs inside a per-row loop, which is redundant, but it stays as it is because this is a rename only. All of these are method locals, so nothing outside their methods refers to them. I should still check that no new name shadows a field or another local in the same scope. A name like stars or rowCount in particular might collide with something declared nearby.

A test has to show that behavior is the same. The clearest check is that the painted output for fixed inputs matches what it was before:
- a design list with 3 designs and one with 5, where 5 gives a 25-pixel scroll bar
- a vote list with zero rows in rankMode 2
- scores of "0", "3" and "3.5"

For the delete path, a test should cover deleting the last of 3 designs, which moves designScrollY by 70. It should also cover deleting the last of more than 4, which changes designScrollOffset and not designScrollY.